The Robolectric UI tests in the merchant, money and account packages each carry their own copies of the same small helpers. These cover tapping a list entry by its text, picking a photo for an image field, reading a view's text, reading a database row, and logging in through the login screen. The copies sit in per-package step classes or inline in each test, so every test file repeats the same plumbing and the copies can drift apart. The tests should instead read as plain sequences of actions on the simulated phone, all sharing one behaviour. The scenarios they check must stay exactly the same.

Right now ApplyTest leans on static helpers brought in from the merchant Steps class: tapText(p, ...), pick(p, ...), and probably db(...) as well. Its login step types into et_phone and et_pwd and then taps btn_login, inline. MeTabTest repeats that same three-line login and keeps package-private static helpers of its own for the banner, the grid and opening screens. ShopInfoTest has its own text(p, id) calls. The result is phone-level behaviour spread across package-private helper classes and repeated login sequences. The test methods also declare throws Exception, probably because one of those helpers throws a checked exception.

I want the generic actions to live on Phone itself: tapText, pickPhoto and text as instance methods, and db as a static method that tests import statically. A test then reads as p.tapText("浙江省") in place of a static call that passes the phone along. The shared Phone class already handles the view, tap and toast plumbing, so the photo-picking and database-reading code belongs there too. That explains the new imports it picks up: MediaStore, Environment, Gson parsing, AssetsDatabaseManager and SPUtils. Login through the UI becomes one helper on StartTest, logIn(p, phone, password), which both ApplyTest and MeTabTest call. I leave merchant-specific flows in Steps, such as phone(userId, merchant), me(p) and shop(p), because they describe this app's navigation and not phone mechanics. That is why the Steps wildcard import stays. Once the new helpers no longer leak a checked exception, the throws Exception clauses can come off.

There are edge cases to watch. tapText has to keep its old semantics exactly: the address picker taps province, city and district in sequence, and HangyeActivity picks an industry. If the new method idles the looper differently, p.on(...) checks could race. pickPhoto must still produce a file whose path ends in u1.jpg, because ApplyTest asserts that logoimage ends with that name. db("merchants", 3) must return the same JsonObject shape as before. StartTest.logIn has to leave the app in the same state the inline typing did, since me(p) and the "我的店铺" wait come right after it.

The same mechanical rewrite goes into ShopInfoTest and MeTabTest, and the old helpers come out of Steps so no stale duplicates remain. The tests stay the specification here: the apply flow, the refused-incomplete flow and the shop-info round trip should pass unchanged. That shows the relocated helpers behave the same as the old ones.